Sharing a postcard to Facebook does not work reliably. The share intent is built so that it ends up without the flag that starts it in a new task. The target app should open as its own task and still be able to read the shared image.

In FacebookSharingDelegate both intent builders assign `flags = Intent.FLAG_ACTIVITY_NEW_TASK`, and a few lines later they assign `flags = Intent.FLAG_GRANT_READ_URI_PERMISSION`. Assigning the property replaces the whole bitmask, so the second assignment erases FLAG_ACTIVITY_NEW_TASK. The intent then reaches the system with only the read-grant flag. That probably breaks the launch when it happens from a non-activity context. It also drops the new-task behaviour the code clearly means to have.

The fix is to OR the grant flag in with `addFlags` and keep the first assignment as it is. I don't want to merge both flags into one assignment. Using `addFlags` reads the same in both builders and holds up if more flags come later. The same overwrite pattern is in MessengerSharingDelegate, ShareIntentDelegate and MessageEnterActivity's `setFlags`, so I'm fixing those in the same way. A test should build each intent and assert that both FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION are set. It should cover the GIF case and the JPEG case, and check that the type and the EXTRA_STREAM URI stay the same.